Receipt code that handles PC-Loyalty vouchers and card payments no longer matches the accessors exposed by the dialog factory and the main application. The loyalty availability check, the loyalty terminal lookup and the serial number used for card operations are now reached through different accessors, so this receipt class must be brought in line. Voucher payment and removal must keep working the same way.

In PosReceipt, adding a PC-Loyalty voucher payment first calls `isLoyaltyServiceAvailable()` on the dialog factory. It throws a FlaggedException with "Brak serwisu PC-Loyalty." when that check fails. Otherwise it takes a PcLoyaltyTerminal from `getLoyaltyService()` to find the voucher. The removal path gets the terminal from the same accessor and throws a localized FlaggedException if it is null. The card payment operation passes `MainApplication.getLicenseInfo().getSerialNumber()`. Other call sites (TenderManager, CouponDialog, SalePayments) each use their own variant: `isLoyaltyAvailable`, `isLoyaltyActive`, `isAvailable`, `getService`. They are all moving to `isOnline()` and `getSettings()`, and the serial/licence number now comes from `getCardPrinter()`. So this file has to follow, and I only swap the accessor at each call without touching control flow.

I am keeping the guard structure as it is. The add path still checks availability before asking for the terminal, and the removal path keeps its null check rather than gaining an extra availability check. The remaining calls on the terminal, `getCardNumber` and the voucher lookup through the sync service, stay unchanged. Whether `getSettings()` can return null in the same cases the old accessor did still needs a look. A test should pin three things. A PCLCouponsPmtService voucher fails with the flagged message when `isOnline()` is false. Removing such a coupon fails when `getSettings()` returns null. The sale operation carries the serial number from `getCardPrinter()`.